A pushed alert shows up in the notification bar but never reaches the in-app notification history. Users who dismiss or miss the system notification have no record of it, and an open history screen does not update when a push arrives. Every alert that is actually shown should also be saved to the history and appear there right away, and deleting it there should work. The service should also be fully set up before any message is handled, so alerts are not lost at random.

Today onStart calls super.onStart first and only then creates the SessionHelper, packageName, the NotificationCompat.Builder and the NotificationManager. IntentService's onStart is what queues the intent for onHandleIntent on the worker thread. The message can therefore be handled before those fields exist. It would then fail inside the try block, be logged through MyDebug and silently drop the alert. The simplest fix is to set the fields first and call super.onStart last. I prefer that to adding null checks in onHandleIntent. The comment above onStart should say this ordering is deliberate.

For the history, I record the alert inside createNotification, right after notificationManager.notify. That way only messages that pass the "SERVERIP" filter and are really shown get saved, and the history matches the notification bar. I build a NotificationItem with an empty first field, the R.string.notification title, the current time in milliseconds as a string, and the message text. DatabaseHelper.getInstance(this).addNotification stores it. Then updateNotificationActivity(this) tells an open history screen to refresh. I still need to check that this helper and the database method behave as I expect when called off the main thread. Everything stays inside the existing try block, so a storage failure is logged and does not crash the service. The class comment should mention the new behaviour.

A test should send a push through the receiver and check three things: one notification whose tap opens AlertReport, one history row in an already-open NotificationActivity, and an empty database after that row is deleted. A second test should check that a push for another server is dropped while "0" still comes through, leaving exactly one stored entry.